Taps that should be debounced do nothing useful today. The "ignore a second tap within 500 ms" click behaviour sits in a part of the click listener that the app never compiles, so the built listener hits its unknown-kind error instead. At the same time, the built listener still carries the click handling for the result-feature rows, the assistant answer's web-search header and the search-product rows, none of which any screen builds. I want the debounced click to work in the shipped app and the built listener to handle only the clicks the app actually uses.

Right now `ActionClickListener.onClick` switches on `kind` and handles 4, 5, 6 and 0. Kind 4 casts the target to a `MultiTypeAdapter` and calls its `ResultClickHandler` callback. Kind 6 flips `isCollapsedWebSearch` on a `MessageItem` and updates the web-search list and arrow through `ChatAnswerBinding`. Kind 0 calls an `ItemViewHolder`'s `onItemClick`. Any other kind throws `IllegalArgumentException`. The debounced click is kind 10 in `onClickUnbuilt`, the companion extension for branches that are kept out of the build. So a listener built for debouncing falls into the throwing `else`. Kinds 4, 6 and 0 are the opposite case: built code handling lists that nothing constructs.

The fix is to swap the two sides. I move 4, 6 and 0 into `onClickUnbuilt`, next to the other out-of-build branches, and extend its header comment to name the lists they belong to. Kind 4 there casts to `ResultFeatureAdapter`. Kind 6 probably uses the binding's newer field names, `webSearchList` and `webSearchArrow`, and I need to check those against `ChatAnswerBinding`. In the built `onClick`, kind 5 stays as it is and the debounce becomes the `else` branch, unchanged. With only two behaviours left, a fallback is simpler than keeping an explicit 10 next to a throw. The cost is that a stray kind no longer gets the clear `IllegalArgumentException`. It now fails on the `Ref.LongRef` cast, and I accept that. The imports in both files follow the code: `SystemClock` and `Ref` go into the built file, and the model, binding, callback and adapter types go into the unbuilt one.

The debounce keeps its exact semantics. A tap fires only when `currentTime - it.element >= 500L`. Ignored taps don't update the stored time, and a null view throws on `view!!`. The action is typed `(View) -> Any?`, which is probably why some item-click callbacks are being loosened in the same change. `PromptAdapter.onItemClick` now returns `Any?`, and `ExplorationAdapter` now takes a `DispatchingFunction1`. Callers of both still need a look so their lambdas compile.

A test should pin down the debounce timing. Starting from a stored 0, taps at 300, 600 and 900 ms fire only at 600. A null view should throw. Kind 5 should pass its `ExplorationBean` to `seeAllHandler` and do nothing when the handler is null.